SettingsPresenter is still written against the old presenter layer. It imports core.ScreenContext, di.PresenterComponent, mvp.ViewContext and mvp.ViewEvent, and it relies on compositeDisposable, goBack(), subscribe(), post(...) and createViewState(...) returning a ScreenView. Other presenters, such as the order details, order payment and transactions presenters, are moving to the shared base presenter API built on the app context, component, config and base event types. The settings screen has to move with them. Until it does, it is the odd one out and blocks retiring the old mvp and di packages. Its behaviour should not change.

Today the settings presenter handles item picker events by dispatching a SwitchCheck/SwitchAction pair, or a RouteCheck/RouteAction pair for NAVIGATION_APP. Each pair carries a numeric code, and the resulting disposable goes into compositeDisposable. PICKER_BACK calls goBack(). The subscribe() override listens to subscription changes and loads the navigation apps from the SettingsRepository behind linkFactory.source. Building the list posts SET_ITEMS through post(...), and createViewState builds a ListScreenView with code 9 and sets the arrow-left navigation icon. All of that is wired to the old base class vocabulary.

The need comes from the base presenter migration. The other presenters already use disposables, close(), postCommandWithData, postCommand, handleEvent and isActive(), so the hooks and helpers this file calls are probably no longer the ones the new base offers. The settings presenter has to speak the same vocabulary: disposables for subscription bookkeeping, close() for back navigation, onAttach() as the lifecycle hook, postCommandWithData for view commands, and createView(state: ViewContext) returning the shared Dispatcher type.

For imports I do what the sibling presenters do and alias the new types under the old names. That means app.core.AppContext as ScreenContext, app.wiring2.AppComponent as PresenterComponent, app.config.Config as ViewContext and common.BaseEvent as ViewEvent. It keeps the constructor signature and the body readable with no sweeping renames, and it stays consistent with how the order presenters were moved. Renaming every use site is an option, but it would mix a naming change into a mechanical migration and make review harder. The aliases can go later in one pass across all presenters.

The edge cases are about keeping behaviour identical. Every dispatch keeps its exact check and action codes. Those are SwitchCheck 6 with SwitchAction 13, 4 with 9, 7 with 14, 5 with 12, RouteCheck 2 with RouteAction 17, and ContactSwitchCheck with SwitchAction 10. The completable branch that uses SwitchAction 8 still registers its observer. The cast of pickerEvent.payload to SettingsItem and of linkFactory.source to SettingsRepository stay as they are, including the throw on a wrong type. GET_IN_TOUCH still appears only when SupportChecks.isAvailable passes. onAttach must call super.onAttach() first, as subscribe did, so the base setup still runs before the subscriptions are added.

Some things need a look before I call this done. ListScreenView must be usable where app.dispatch8.Dispatcher is expected. The new base presenter's close() must pop the screen the way goBack() did. onAttach must be invoked at the same point in the lifecycle as subscribe was. Anything outside this file that calls subscribe() or createViewState on the settings presenter by name would also need updating, so I should search for such callers.

A test should pin down that attaching the presenter subscribes to subscription changes and loads navigation apps. It should check that each SettingsItem selection dispatches the right check and action codes and adds the disposable to disposables. PICKER_BACK should close the screen. SET_ITEMS should be posted with GET_IN_TOUCH present only when the support info is available. Finally, detaching should dispose everything collected in disposables.